The Google sign-in code has names that mislead readers. The GoogleSignInClient is held in a field called `settings`, and locals use single letters such as `u`. The same habit appears in nearby sign-in and referral-sync code. I want these renamed so each name says what the value is, with no change in behavior, so the login flow is easier to follow and review.

In GoogleLoginProvider the constructor takes a GoogleSignInClient but stores it as `settings`. That reads as if it were a preferences object, especially next to classes that really do hold settings, such as VpnSettings. signIn, the SIGN_IN_REQUIRED branch and signOut all go through that field. The value received from the channel is called `u`. I will rename the field to `signInClient` and the received value to `user`. This is a purely local rename. Because the field is private, nothing outside the class reads it, but the constructor parameter name changes too, so only callers that pass the client by position are sure not to break. Still, I should check for any named-argument construction of GoogleLoginProvider. The control flow stays as it is: silent sign-in first, then on SIGN_IN_REQUIRED launching the intent and waiting on `channel`, and LoginFailure when null arrives.

The same cleanup fits the companion code. In GoogleSignInSuspend, `registry` is really an ActivityResult, and `c` and `t` become `channel` and `accountTask`. In SyncReferralUseCase, `repository` becomes `vpnSettings`, and `userSession`, which actually holds a sign-out result, becomes `signOutResult`. I am not adding any tests, since nothing observable changes. The existing sign-in and sign-out tests, if there are any, should pass untouched, and the build must compile.